Two branches of the kind-dispatching TaskWrapper, the HTTP/2 listener notification (kind 28) and the default peer-settings branch, are written against project-local H2Connection, H2Stream, H2Settings and H2ErrorCode types. The objects that reach these branches are OkHttp's own HTTP/2 connection, stream and settings objects, so the casts cannot succeed. These branches should work directly with OkHttp's HTTP/2 classes. A new stream should still reach the connection listener, and a listener failure should still be logged and close the stream with PROTOCOL_ERROR. Peer settings should be merged, acknowledged and applied to open streams exactly as the library itself does.

Today kind 28 casts its target to H2Connection and its argument to H2Stream. It calls connection.listener.onStream(stream). On an IOException it logs at level 4 through PlatformLogs with "Http2Connection.Listener failure for " plus the connection name, then closes the stream with H2ErrorCode.PROTOCOL_ERROR, ignoring any second IOException. The default branch takes a SettingsTask, reaches its H2Connection and does a lot of work itself. It takes the writer lock, then the connection lock. It merges the old and new peer settings over the 10 ids, with new values winning. It computes the initial-window delta and snapshots the open streams when that delta is non-zero. It stores the merged settings and schedules an " onSettings" task. It writes the ack while still holding the writer lock and fails the connection with PROTOCOL_ERROR if that write throws. Once the locks are released, it adds the delta to each stream's writeLimit and calls notifyAll only when the delta is positive.

The root problem is that none of this touches OkHttp's real types. Kind 28 can be retargeted almost one to one. It can cast to Http2Connection and Http2Stream, reach the listener and connection name through the getListener$okhttp and getConnectionName$okhttp accessors, and use ErrorCode.PROTOCOL_ERROR. These accessor names are unusual, but they are what Java sees for those internal members. Logging moves to okhttp3.internal.platform.Platform.get().log. That call takes the message first, then the level, then the throwable, so I have to reorder the arguments rather than copy the PlatformLogs call. The level stays 4 and the message text stays the same.

For the default branch, the tempting route is to keep the hand-written merge and port every field access to Http2Connection and Settings. That fails because the logic needs the connection's private state: peer settings, the streams map, the writer, the task queue, and per-stream write limits. I can't reach those from here. OkHttp already does this exact sequence in Http2Connection.ReaderRunnable.applyAndAckSettings. So the branch should take a ReaderRunnable as its target and a Settings as its argument, and call applyAndAckSettings(false, settings). Passing false means previous settings are not cleared. That matches the current merge, where ids unset in the new settings keep their old values.

Delegating also hands the delicate edge cases to the library. These are the writer-then-connection lock order that avoids deadlock, snapshotting streams only when the window actually changes, adjusting limits outside the connection lock, waking writers only on growth, and failing the connection when the ack write fails. I should check that the library's method really covers all of these the same way, including scheduling the onSettings callback. I expect it does, since the branch mirrors it closely. The shared streamsToAdjust local at the top of the method needs retyping to Http2Stream[] so the file compiles. With the default branch delegating, it and result are probably no longer used there, but leaving them is harmless.

The other thing that must change lives outside this file. Whatever builds a TaskWrapper for the default kind currently passes a SettingsTask as the target. It will need to pass the ReaderRunnable and an OkHttp Settings instead, and those call sites need a look. Kind 28's creators must likewise pass OkHttp's connection and stream. Otherwise the cast mismatch the class comment warns about becomes a ClassCastException at runtime.

A test for kind 28 should use a listener whose onStream throws IOException. It should assert that the stream ends up closed with PROTOCOL_ERROR and that the exception does not escape. A test for the default kind should apply settings that raise the initial window size while a stream is open. It should check that the stream's write allowance grows by the difference, that a settings ack is written, and that a setting present only in the old peer settings survives the merge.